The class that reads pages out of ZIP/CBZ archives is called PageLoader2. The name does not say what it handles, and it sits beside PageLoader, RarPageLoader and PdfPageSource. It should carry a name that says it is the ZIP loader, so readers can tell the archive loaders apart. Behaviour must not change.

PageLoader2 implements PageSource and wraps a ZipFile. In ThumbnailLoader.writeCover, compType 1 builds one, adds the archive entry, extracts the cover and closes it. ImgRunnable uses it for archives that are neither PDF nor the other handled types, passing type 3 when compType is 4 and 1 otherwise. The trailing "2" says nothing about format, while its siblings RarPageLoader and PdfPageSource do. I am renaming the class to ZipPageLoader to match. I keep PageLoader as it is, since it is probably a separate class with its own callers. I am not going through the PageSource interface here either, because the cover path calls extractCover, which is probably specific to this class.

This is a pure rename, so every reference has to follow it. That means the class declaration, the imports and the constructor calls in ThumbnailLoader, in ImgRunnable and in PageSourceTest. I should also search for any string or reflective uses of the old name. No new tests are needed. The existing PageSourceTest cases already cover the behaviour: natural page order with folders first and non-image files left out, and an encrypted zip that opens only with its password. They should still pass after being switched to the new name.